Each chat fragment keeps its main-thread Handler in a field with a numeric suffix. HotChatRoomTabFragment2 uses handler3, HotChatRoomFragment2 uses handler2, and PrivateChatFragment2 uses handler4. The numbers carry no meaning. They read like leftovers from copying between classes, and they make a reader wonder whether several handlers exist or have to be coordinated. Each fragment has only one. The field should get a plain, self-explanatory name in each of these fragments, so the code is easier to read and to search. Scroll batching, the headline countdown, touch pause/resume and teardown must behave exactly as before.

In HotChatRoomTabFragment2 one Handler field, handler3, is built on Looper.getMainLooper() and overrides handleMessage. Everything in the class that posts or cancels work goes through it. The setNewData callback bumps pendingFlushCount and sends VALUE_TWO after 300 ms. The message-arrival path sends VALUE_TWO after flushDelay, but only when pendingFlushCount is 0. scheduleHeadlineHide removes any pending what=1 and re-posts it with the computed duration in arg1. onDestroyView removes message 1 and then all callbacks and messages. The touch listener only lazily creates the handler if it is null before toggling paused and scrollIdleTicks.

The problem is naming, not behaviour. The suffix "3" suggests a sibling handler1 or handler2 somewhere in the class, and there is none. The sibling fragments follow the same pattern with handler2 and handler4, one handler each, so the suffixes probably only tell the classes apart. Nothing depends on that, because they are instance fields in unrelated classes. I'll rename the field to handler in all three fragments and update every reference, so each fragment reads the same way and a search for the field name works across them. In HotChatRoomFragment2 a comment mentions handler2 when it documents the what codes, so that comment has to follow the rename too.

I'm choosing a plain rename over something more ambitious, such as extracting a shared base handler or merging the null-check-and-create blocks into a helper, even though the repeated "if null, new Handler()" blocks invite it. Those blocks build a Handler with no looper argument. That behaves differently from the main-looper handler with its overridden handleMessage, so changing them would change behaviour, and that is a separate discussion. Here I keep every block as it is and change only the identifier.

The one real risk is shadowing or a collision. I need to check that none of these classes, and no superclass such as BaseFragment, already declares a field or local named handler that the rename could silently bind to or hide. I also need to check that no lambda or anonymous class declares its own handler local. Any reflection or string lookup of the old field names elsewhere in the project still needs a look, though that is unlikely. Because the field is package-private, other classes in the same package could be referring to handler3, handler2 or handler4 directly. A full build will catch those.

No new behaviour needs a test. The existing expectations still hold and are worth confirming afterward. A burst of incoming messages still produces a single VALUE_TWO scroll, because pendingFlushCount gates it. A new headline still cancels the pending what=1 before re-posting. onDestroyView still leaves the queue empty. In PrivateChatFragment2, repeated conversation updates still collapse into one message 1 sent 300 ms after the last update. If the project compiles cleanly and these paths behave as before, the rename is done.